In CommandViewModel, the second load subscription's field is called `updateDisposable2`. The name does not say what it tracks, and it reads like a duplicate of `updateDisposable`. It should be renamed to say that it holds the templates load for the current object, so the object-switching and cleanup code is easier to follow. Behaviour must stay exactly the same.

The view model keeps two disposables. `updateDisposable` holds the load that sets the object's name and reports failures through `errorEvent`. `updateDisposable2` holds the `commandInstance.getTemplates(objectId)` subscription, which clears the list and selection on subscribe. Both are disposed when a new object id is set, so a late result from the previous object cannot overwrite state, and both are disposed again in `onCleared`. The trailing "2" hides the fact that this one owns the templates stream, which matters when reading the ordering comments around the object switch. I'm calling it `templatesDisposable` so it matches what it is assigned from.

This is a pure rename of a private field. I'm leaving `updateDisposable` as it is. Renaming it too would be reasonable, but its load isn't as clearly a single concern, and keeping the change small avoids churn. Every reference has to move together: the declaration, the dispose before the reassignment on an object change, the assignment itself, and the dispose in `onCleared`. Because the field is private, nothing outside the class needs to change, and no new test is needed. Existing tests that check a stale templates result is ignored after switching objects should still pass.